In the payment request list, tapping the positive button on the accept or reject confirmation dialog can crash the app. This happens when the row has already been removed or rebound by the time the user confirms, for example after the list refreshes. A confirmation for a row that is no longer in the list should do nothing. Confirmations for rows still present should keep working as they do now.

In the ViewHolder of RequestUserAdapter, the accept and reject dialogs read getAdapterPosition() inside their onPositiveClicked callbacks. They then index REQUEST_LIST with it several times. The dialog stays open while the user decides, so the adapter can change underneath it. A refresh, a removal, or the holder being recycled or detached all count. In those cases getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and REQUEST_LIST.get(-1) throws. The accept path is worse: it calls getAdapterPosition() separately for prid, username, amount, payment mode id and type. In principle those reads could come from different positions if a layout pass runs between them.

My plan is to read the position once into a local in each callback and skip the action when it equals NO_POSITION. Accept then assigns prid and calls add() with fields taken from one consistent index. Reject calls reject() with the prid, "2" and the trimmed reason, as it does now. I'm not capturing the item when the dialog opens. The binding could change while the dialog is up, and I prefer to act only if the holder still maps to a live row. I'm also leaving the dialog dismissal and the negative-button handling alone. A test should remove the bound item while a dialog is showing, confirm, and check that nothing crashes and that neither add nor reject runs. It should also check that a normal confirmation still sends the right prid.